In the data handling service, two methods store a hit count in a local variable (errorCount, totalRecords) and return it on the next line. This adds noise for no gain. Return the expressions directly, keeping what the methods return and how they behave unchanged.

Right now two methods in SzDataHandleService work out a count from the search response, save it in a local variable, and return that variable on the following line. The first casts getTotalHits to int into errorCount. The second subtracts the length of the current page of hits from the total into totalRecords. The locals have no other use. Inlining them gets rid of the noise, and the same cleanup applies to similar places elsewhere, such as the migration and report services.

I keep both expressions exactly as they are, including the narrowing cast that the comment says wraps values above Integer.MAX_VALUE, and the subtraction that the caller uses to decide whether to run another pass. Fixing the cast would change behaviour, so it does not belong in this change. In Java the cast binds tighter than the minus sign, so the inlined form computes the same thing. If there are tests, they should still show the same returned counts, including the case where the remaining count reaches zero.